Every callback on the H5 bridge interface names its parameter urlPrefix. That includes callbacks that receive a page title, a log line, a phone number or a user id. Anyone reading the interface or the base H5 activity has to guess what each string actually holds. The parameter names should describe the value each callback receives, and the class comment should no longer need to warn about the mismatch.

Today H5Interface and its implementation in BaseH5Activity both use urlPrefix as the parameter name on every string callback. In the activity the values are used in different ways. navigateBack ignores its value and finishes. redirectTo passes it to loadNativeUrl. setTopBarText passes it to setCustomTitle. onLogin stores it under USER_UUID in shared preferences. onLogout ignores it. log does nothing. call builds a tel: URI from it for ACTION_DIAL. The interface's Javadoc even admits that the names are wrong. So I'll rename by meaning: url for navigateBack and redirectTo, text for setTopBarText, log and call, and userUuid for onLogin and onLogout. I'll rename in both the interface and the activity so the two stay consistent. I'll also update the @param tag on navigateBack and trim the class comment. reLaunch does take something URL-like, so I'll leave it as urlPrefix.

This is a pure rename. Java parameter names aren't part of the method signature, so overrides and callers still compile, and behaviour doesn't change. Any other H5Interface implementers probably still use the old names; they should be looked at, but they can't break. If the bridge is exposed to JavaScript, that binding works on method names, which stay the same. No new test is needed beyond the existing ones still passing. A quick check is that onLogin still writes the passed value under USER_UUID and that call still dials the given number.